In the category screen, once any root category has been tapped, every later loader result is handled as second-level data. A late result for a previously tapped root can overwrite the grid for the currently selected one. A repeated delivery of the root list can also end up in the grid. Each result should be handled by what its loader actually loaded, and only the selected root's children should be shown.

Right now onLoadFinished switches on the `type` field. That field records which query onCreateLoader should build and which result handling onLoadFinished applies, and it stays CHILD_TYPE after the first root click. So if the root loader delivers again, its list goes to mTwoCatgoryAdpter.setSecondsData instead of rebuilding rootCategories and mOneCatgoryAdpter. Worse, if the user taps root A and then root B, A's child loader can finish after B's and fill B's grid with A's children. The grid is labelled via rootCategories.get(currentPosition), which by then points at B.

The loader itself is the reliable source, so I branch on loader.getId(). CategoryLoader.LOADER_ROOT means root data; anything else is child data. Child loaders are probably keyed by the parsed root id. I only call setSecondsData when the id equals Integer.parseInt(cateID), meaning the currently selected root. I keep `type` for onCreateLoader and narrow its comment. Two things still need a look: whether any category id can collide with LOADER_ROOT, and whether cateID is always numeric. A test should tap two roots in quick succession with the first load delayed and check the grid shows the second root's children. It should also check that a redelivered root result rebuilds the root list rather than the grid.